Three things go wrong when minimums and warnings are worked out. On the flight page, MOS forecasts for the extra stations keep their minimums colour and their "min" and "warn" reasons from earlier runs, so a wind that has eased still shows as a breach. A station the server sent no METAR for makes the METAR warning pass fail. A cloud layer with only cover and height, such as "OVC:800", makes the CB and FC checks fail. Each run should reflect only current data, and missing or short data should simply be skipped.

The processor begins each run by resetting state on two lists. For stationsList it turns off and clears Ndfd and MOS flags. For stationsExtra it clears METAR warn and min and resets TAF times, but it never touches MOS entries. The comment says as much: MOS forecasts are reset only for stationsList. The flight page probably puts its stations in stationsExtra, so a MOS that once raised "30 kt" keeps that reason, and its minimums colour stays on even after the wind drops to 10 kt. The reasons also pile up, because each run adds to lists that were never emptied.

The fix is to reset MOS in the stationsExtra loop the same way stationsList does it: call minsOFF, then clear getMin and getWarn for every entry in getMos, with a null check on the array. I would rather reset both lists the same way than clear MOS later, inside the code that evaluates it. A reset that lives in one place is easier to keep in step, and the Ndfd reset already follows that pattern. I will also fix the comment so it says Ndfd is reset only for stationsList and MOS for both lists.

Next, metarWarnings reads data.getMetar() without checking it. A station the server sent no METAR for therefore throws a NullPointerException, and the whole warning pass stops, not just that station. Skipping such a station at the top of the loop is the smallest fix, and it leaves the rest of the body as it is. The minimums pass also reads getMetar() in several places, so it probably needs the same look. I won't claim it is safe until I have checked it.

The cloud-layer checks split each layer on ":" and test layerArray.length > 1 before they read layerArray[2]. A two-field layer like "OVC:800" passes that test and then reads past the end of the array. The same mistake appears in the METAR warning CB check, the TAF time CB checks, the segment CB and FC checks, and the METAR and TAF minimums CB and FC checks. Every one of them should require length > 2. Layers with a third field behave as before, and the short ones are simply skipped. I could catch the exception instead, but that would hide real mistakes, and the bound check says exactly what is meant.

Some edge cases to keep in mind. The getMos() array may be null for a station, so the reset loop needs a guard. A layer string with only one field was already skipped and still will be. Skipping a station with no METAR also skips its AIRMET-related METAR logic, which is fine because there is nothing to colour. Related fixes elsewhere in the project, such as the pressure-trend arrows and icon drawing, belong with this work but are outside this file.

For tests, I want a flight-page run with mins on. One extra station has a MOS with wind 30 against a warning at 20 and a minimum at 25. After the first run, min and warn should each hold exactly "30 kt". After lowering the wind to 10 and running again, both lists should be empty and the colour should go back to the hold colour. The existing CB test should also put "OVC:800" ahead of the other layers and add a station with a null METAR, so both failures are covered in the same run and the expected results are otherwise unchanged.